The activity class, like several other Android helper classes in the project, uses placeholder names that say nothing about what a value is. Examples are a local that only copies a parameter, `paramBundle` for the saved-state bundle, and `paramInt` for the system UI visibility flags. These names make the low-profile handling harder to read and review. The code should use names that match Android's own conventions, and its behaviour must stay exactly the same.

In `setViewLowProfile`, the parameter `view` is copied into a local `v`, and every later line uses `v`. The check is the same either way: a null view is skipped, and `SYSTEM_UI_FLAG_LOW_PROFILE` is applied only when the parsed `Build.VERSION.SDK` is at least `ICE_CREAM_SANDWICH`. The copy adds nothing, so I will drop it and use `view` directly. `onCreate` takes `paramBundle`, and Android's documentation and most code call that `savedInstanceState`. In the listener, `onSystemUiVisibilityChange(int paramInt)` receives the visibility bitmask, so `visibility` says what it is when it is masked against the low-profile flag.

I am keeping this to renames on purpose. The comments already explain ordering, such as `super.onCreate` needing to create `mGLSurfaceView` before the listener is attached, and the 2000 ms delay before low profile is restored. I am not changing those comments, the repeated SDK parsing, or the delayed `LowProfileRunnable`. In the listener, `view` refers to the listener's own field, not a local variable. It needs a brief check, but my rename to `visibility` should not clash with it. The same clean-up goes through the other helpers, with names like `firstInstallTime`, `versionName`, `metaData`, `inflater`, `telephonyManager` and `intent`. It also drops the unneeded `ViewPager` cast in the pager adapter, because `ViewGroup` already provides `addView` and `removeView`.

There is no new behaviour to test. The project should still compile. A manual check on an ICE_CREAM_SANDWICH-or-later device should confirm two things: low profile is applied when the activity is created, and it comes back about two seconds after the system UI leaves it.